The animation helpers in ResourceHelper that build the bug, fly, frog (including its extra two-frame set) and large jellyfish frame arrays fetch bitmaps by bare integers such as 60, 85 or 148. Nobody can tell from these methods which sprite a number means, and the numbering has gaps, so a mistyped or stale index stays hidden. I want these lookups to say which creature, variant and frame they load, using the named keys the resource manager defines, while every animation loads exactly the same frames in the same order as today.

Today each of these helpers switches on `type` from 0 to 3 and fills a Bitmap array through `res.getBitmap` with literal numbers. Bugs use two frames per type, 60–61 up through 66–67. Flies use four frames per type, but the blocks start at 80, 85, 90 and 95, so 84, 89 and 94 are skipped. Frogs use eight frames from 100, 120, 140 and 160. A second frog method takes the two frames that follow each of those runs: 108–109, 128–129, 148–149 and 168–169. The large jellyfish uses 200–203, 210–213, 220–223 and 230–233. Each switch also has a `default` branch that I am not touching.

The problem is that all of this is magic numbers. The gaps in the fly and frog ranges make the arithmetic look arbitrary, and a slip like 86 for 85 would compile and quietly show the wrong sprite. The numbers only mean something once you read how ResourceManager registers its bitmaps, so the fix belongs at the call sites. The key meaning each integer should be written where it is used.

ResourceManager probably already names these slots, in the form KEY_BUG_t_f, KEY_FLY_t_f, KEY_FROG_t_f and KEY_JELL_L_t_f. I will check that every constant I reference exists and equals the number it replaces. The frog case needs care. The pairs loaded by the second method continue the same frog set, so they map to KEY_FROG_t_8 and KEY_FROG_t_9, not to a separate family. Before relying on that naming I need to confirm that 108 really is KEY_FROG_0_8, 128 is KEY_FROG_1_8, and so on.

The code suggests another route: since every block is a base plus an offset, I could compute the index, for example base + type * stride + frame, and drop the switch. I am not doing that. The strides are irregular (2 for bugs, 5 for flies, 20 for frogs, 10 for jellyfish), so the formulas would be just as opaque as the literals and would tie the helpers even harder to the numbering. Named constants keep each call readable and let ResourceManager own the layout. I am also keeping the switch structure, the array sizes and the trailing commas in the initializers. The existing comment in the fly method points out that the trailing comma adds no element, and that stays true.

The edge cases are the boundaries. Every replacement must map to exactly the same integer: the last fly frame of each type is the block start plus 3, not plus 4, and frog frames 8 and 9 belong in the second method, not the eight-frame one. The `default` branches stay as they are. Any other method in this file that still passes a literal to `getBitmap` is worth a look for the same treatment, though this round only covers these five helpers.

For tests, I will pin down that each helper, for each type 0–3, returns an array of the same length as before (2, 4, 8, 2 and 4 respectively) whose entries are the bitmaps registered under the original integers. A cheap guard is a unit assertion that each KEY_ constant equals its old numeric value, for example that KEY_FLY_1_0 is 85 and KEY_FROG_3_9 is 169. If anyone renumbers the resource table later, that test fails loudly instead of showing the wrong sprite.